The EMAIL action on the intervention detail screen is now reached directly from the bottom bar, no longer through the OTHER overflow popup. The shared record test helpers still offer a step that opens OTHER and picks an item from its popup. That step no longer matches how the bar behaves and only adds noise to the tests. The helpers should reflect the current bottom bar.

RecordTest has a pressOther helper. It presses BottomBarButton.OTHER, grabs the latest popup through ShadowPopupMenu, invokes the click listener on the menu item whose id is button.getValue(), and idles the main looper. The only caller I know of is the attachments test, which sends EMAIL through that path. If the bar now shows EMAIL directly, that path is wrong: the test should tap the button the way a user would. I'll switch AllegatiTest to press(detail, BottomBarButton.EMAIL). Keeping pressOther around "just in case" would leave a helper that reflects a layout we no longer have, so I'm deleting it. With it go the PopupMenu, ShadowPopupMenu and BottomBarButton imports, which nothing else in this class uses.

The tab helper stays as it is: it selects the fragment in the side menu and idles the looper. I still need to grep the other RecordTest subclasses (notes, maps) for pressOther callers before removing it, since any leftover call would fail to compile. The updated attachments test should pin that a plain press on EMAIL opens the SubSectionActivity for sending, and that the attach flow works from there.